The profile screen shows a stale balance after the user closes the shop. If they redeem something or change their plan there, the balance stays as it was when the screen first opened. It should show the current balance from the server as soon as the shop closes, without having to leave and reopen the profile.

Right now a single LaunchedEffect keyed on Unit runs once when ProfileScreen is composed. It calls ApiClient.fetchProfile with a ProfileResponseHandler that fills username, email, balance, avatar and referralCode, and it calls fetchAvatars in the same block. Nothing reads the profile again, so whatever the shop does to the balance never reaches the screen. I'll key the profile fetch on shopOpen.value and fetch only when it is false. That covers the first composition, where the shop is presumably closed, and every time the shop closes again. Opening the shop also restarts the effect, but the guard stops a useless request.

The avatar list doesn't depend on the shop, so it gets its own Unit-keyed effect and is loaded only once. Otherwise every shop toggle would refetch avatars. I'd rather use one state key than hook a callback into the shop's close path, since the shop can probably be dismissed in more than one way. The handler still gets { onLogout() } for session failures, as before. A test should open the shop, change the account balance on the fake server, close the shop, and check that the new balance appears. It should also check that the avatars are fetched once.